The syllabus search home fragment keeps its view binding and its query collector alive past the point its view is torn down. When the fragment sits on the back stack, this leaks the old view hierarchy. It can also make the collector touch a stale or null view. The binding and the collection should only live as long as the fragment's view does.

Right now the fragment sets `_binding` in onCreateView and never clears it in onDestroyView. The doc comment on `binding` even claims it is valid until onDestroy. The override that is there is onDestroy, not onDestroyView. So when the fragment goes onto the back stack and its view is destroyed, the whole view tree stays reachable through `_binding`. The query collector is also launched with the fragment's own `lifecycleScope.launchWhenResumed`. That ties it to the fragment lifecycle rather than the view lifecycle. On each new onCreateView another collector gets stacked up, and each one holds onto views that may belong to an old binding.

I'll add an onDestroyView that calls super and nulls `_binding`. I'll switch the collector to `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view and restarted with the next one. I'll also fix the comment to say onDestroyView. The observer that calls `handleApiStateChanges` is worth a look to check which owner it uses. Any callbacks that reach `binding` after onDestroyView would now throw, so loaders and async paths need checking too. A test should recreate the view, for example by navigating away and back. It should check that there is one active query collector and that no exception is thrown.